The stock risk detail screen only shows a bare line of text with the stock's name and code. None of the actual risk content for that stock appears, so tapping a hot stock on the god eye screen leads nowhere useful. The detail screen should show that stock's real risk detail, and it should survive a configuration change without stacking duplicate content.

Right now GodEyeDetailActivity is a plain AppCompatActivity. In onCreate it reads the Stock parcel from KEY_STOCK, builds a TextView holding the trimmed name and code, and sets that view as the whole content. The real detail UI belongs in GodEyeDetailFragment, so the activity should just host it. I'll inflate R.layout.activity_godeye_detail and replace R.id.fl_container with GodEyeDetailFragment.newInstance(stock). The transaction only runs when savedInstanceState is null. The fragment manager restores the fragment on recreation, and replacing it again would reset its state.

I'll also switch the base class to NBBaseActivity with NBActivityPresenter<*, *>, which matches GodEyeActivity moving onto NBBaseActivity. I still need to check how NBBaseActivity handles presenter creation, since the activity itself has no presenter of its own. The stock can be null, so newInstance has to accept a null value. The layout with fl_container must exist. A Robolectric test should check that opening the activity with a stock puts the fragment in the container, and that the fragment requests the stock detail.